The activities' background workers report back to their UI handlers with bare integer message codes: 0 for success, 1 for failure, and other numbers elsewhere. Each handler has to agree with its sender on what each number means, and nothing states it. The codes should be named and shared, so handlers and workers can't drift apart.

In History, run() imports or exports the spreadsheet and posts 0 on success or 1 with the Throwable in obj. The handler then switches on those literals to show either the normal message or the error dialog. Routines, Workouts, Exercises and Post follow the same 0/1 convention, and Progress adds 20 and 21. The meaning of each number lives only in comments, or nowhere. I want shared named codes, probably SUCCESS and FAILURE in Constants, used on both the sending and receiving sides. They have to stay compile-time constants so they still work as case labels.

Changing only History would leave the convention split, so I am applying the same codes to the other activities. Post's 2 and 3 have no shared name yet, so those stay numeric. A test should check that a thrown exception reaches the error dialog and that success still shows the import or export message.